The info screen's skill view has three display problems. The "scroll up" arrow appears even on the first page, when there is nothing above to scroll to. When the skill grid is laid out as a single column, the highlight box sits one row down no matter which skill is selected, so it does not follow the cursor. The scrolling text popup drops characters or draws them wrongly: it leaves off a trailing partial line and repeats text on the last line. All three should match the data, so players can see where they are and read the whole message.

Three separate slips in InfoScreen cause these. In the skill page draw, the up arrow is gated on `scrollRow >= 0`. Since scrollRow is never negative, that is always true, and the arrow shows on the first page. It has to be `scrollRow > 0`, so the arrow appears only once at least one row is scrolled off the top. The down arrow probably has its own check further on, and I should confirm it compares against the last possible scroll row. In the cursor highlight code, the two-column branch works offsetY out from `skillCursor % skillColumns`. The other branch sets offsetY to a fixed `rowGap`, so the highlight never moves. I make it `skillCursor % skillColumns * rowGap` to match the pattern of the sibling branch, keeping offsetX at 0.

showScrollingText splits the string into lines of 4 characters. `count` is `str.length() / 4`, which drops a final partial line. The last-line test checks `% 8` where it should check `% 4`. `rowLen` is taken from `count % 4` where it should come from the string length. And after drawing the short substring, the code falls through and draws the full 4-character substring too. That overdraw stays within the string, since count rounds down, so it would not throw, but it draws over the short line. The fix is to round count up with `(length + 3) / 4`, test and size the remainder with `length % 4`, and `continue` after drawing the short line. When the length is an exact multiple of 4, the condition is false and every line draws 4 characters, which is correct. An empty string gives count 0 and draws nothing.

Tests should cover these cases. First, scrolling text of lengths 4, 5 and 7 should draw exactly those characters with no exception. Second, the up arrow should not appear at scrollRow 0 but should appear at scrollRow 1. Third, in the single-column layout, the highlight Y should step by rowGap as skillCursor changes.